Downloaded resources are saved under a name built from Base64 of the URL's last segment, but Base64 output can contain "/", which turns one file name into a nested path. The suffix is also wrong when the only "." in the URL sits before the last "/", for example in the host. Every resource URL should map to a single flat file name with the correct extension or none.

The name helper takes the text after the last NAME_SPLIT in the URL's final part and Base64-encodes it with NO_WRAP. NO_WRAP stops line breaks, but the standard alphabet still uses "/", so some names come out with a slash and get read as a directory. I replace "/" with "_" on the encoded result. I don't switch to the URL_SAFE flag, because that would also change "+" and could rename files already cached under the current scheme. Replacing only "/" keeps every slash-free name the same. Whether anything decodes these names back still needs a look.

getFileNameByRes takes the suffix from the URL's last ".". When that dot comes before the last DIR_SPLIT, as with a dotted host and an extensionless path, the "suffix" becomes a chunk of the path. In that case I move the index to the URL's length so the suffix is empty, and I update the doc comment to match. Tests should cover a name whose Base64 contains "/", a normal ".zip" URL, and a URL whose only dot is in the host.